The disc image reader relies on helper classes with unclear names for pairs, charsets, string splitting and list access. That makes it hard to read and keeps it tied to those helpers while the rest of the launcher moves to the standard Kotlin library. It should use the standard types, and behave the same for magic detection, entry lookup, path resolution and executable checks. Callers also need to enumerate every entry in a folder of the image, with its name, whether it is a directory, and its offset and size. Today they can only look up a single named entry.

Today findEntry walks a folder's binary tree with an explicit stack and a visited set and returns an S.a_2 holding offset and size. Callers read that value back through fields a and b. The magic bytes and entry names are decoded with charsets taken from m0.a_2. findPath and readFolder cut paths up with m0.j_2 helpers, and the campaign check picks the last required title through T.j_2.e0. None of these names says what it does. I want the standard equivalents the surrounding code is already moving to: kotlin.Pair, kotlin.text.Charsets, StringsKt and CollectionsKt. DiscVerifier and the camo pack screen are getting the same treatment, so this reader should match them.

The swaps have to keep behaviour. MAGIC becomes UTF-8 bytes of an ASCII string, and ASCII encodes to the same bytes in UTF-8. Entry names decode as ISO-8859-1, so each byte maps to one character and name lengths stay byte lengths. In readFolder I split on '/' with ignoreCase false and no limit, then drop empty parts as before, so leading, trailing and doubled slashes still do nothing. For findPath I use substringBeforeLast with an empty default, so a bare file name resolves against the root. For the file name I use substringAfterLast with the whole path as the default, so a path with no slash searches for itself. That default is the edge case I most want to get right. Callers of findEntry and findPath move from .a/.b to getFirst/getSecond. The Number casts can stay, since Pair<Long, Long> unboxes the same way.

The second need is enumeration. Callers can only ask for one named entry, but browsing or scanning an image needs the whole folder. I'll add listFolder, which returns a list of Triple of name, directory flag, and a Pair of offset and size. It walks the tree the same way findEntry does, and I'm not adding a general visitor that both methods share. findEntry stops at the first case-insensitive match with the right directory flag, so folding it into a full walk would either lose that early stop or add callbacks to a small, hot loop. Two short loops that mirror each other are easier to check against the on-disc layout.

listFolder needs the same defensive bounds. It skips an entry already visited, so offset cycles in a damaged table cannot loop forever. It skips an entry where entry + 13 reaches the buffer limit, since the name length byte would be out of range. It skips one whose left child is 0xffff, and one whose name would run past the limit. The child offsets count in 4-byte units and zero means no child. The directory flag is bit 0x10 of byte entry + 12. The offset is baseOffset plus the sector times SECTOR, and the size is read unsigned. Output comes in stack order, not sorted, and I'll document that rather than imply any order.

The change should not touch anything else in the file. The 16 MiB folder size cap in readFolder stays. So do the campaign launch check, the xex header read, and the IOProblem signatures. Other callers that used S.a_2 from this class still need a look to move them to Pair.

Tests should build small folder buffers by hand. findEntry should find a name case-insensitively and honour the directory flag. listFolder should return every reachable entry with the right flags, offsets and sizes. It should also stop on a table whose child offsets point back at an earlier entry, and skip truncated names. findPath should be tested with a bare name, a nested path and extra slashes. Finally, the magic search and readXexValue on a known image should give the same results as before.